The SDK's API client cannot sign anyone in. It has calls such as connecting a Facebook account, but none for logging in with a name and password, with the device's own account, or with a Facebook or Google identity. The new login screen needs all three, so games can offer them to players.

ApiClient today builds every server request through send(tag, action, listener, errorListener, key/value pairs…), and connectFacebook is the nearest relative: it posts the Facebook profile and token under its own action name. There is no login call at all. The login screen being added offers "account", "quick", "facebook" and "google" methods, and on success it stores the session through SessionManager.setSession. That screen has nothing to call yet.

I am adding three thin wrappers around send rather than one generic login method with a type switch, because every existing call is a named method that passes fixed parameter names. loginAccount sends user and password. quickLogin sends device_id. loginOpenId covers both Facebook and Google through a provider parameter, since they carry the same id, email, name and token. The action names and keys must match the server, so a test should check that each call sends the expected action and parameters.